The conversion from a backend enrolled factor to a phone multi-factor info is hard to trust: its doc comment says the factor's phone-number field becomes the info's uid, and its locals call the enrollment id "displayName", the display name "phoneNumber" and the phone number "uid". It should read and be documented correctly, using the public phone factor type, so that readers and later edits don't swap fields.

From the backend record `ac`, I know `OooOoO` is the enrollment id, `OooOoO0` the display name, `OooOo0O` the enrollment time and `OooOoo0` the phone number. `fromProtoFactor` already passes these four values positionally in that order to the info constructor, and converts only when `OooOoo0` is non-empty. The mix-up is in the names and the doc. The locals `displayName`, `phoneNumber` and `uid` hold the enrollment id, the display name and the phone number, the precondition runs on a value called `uid` that is really the phone number, and the comment says the phone field becomes the uid. That is how someone ends up "fixing" the argument order into a real bug.

I'll rename the locals to match `ac`'s fields, keep the argument values and their order, and run the non-empty precondition on `phoneNumber`. I'll refer to the type as `com.google.firebase.auth.PhoneMultiFactorInfo` rather than the unclear `oo000o`. It still needs a look whether that class exists under that name with a (uid, displayName, enrolledAt, phoneNumber) constructor. I'll reword the comment: null for a null factor or one without a phone number, since only phone factors convert. A test should build an `ac` and check that the enrollment id comes out as the uid and the phone number as the phone. It should also check that a null factor and an empty phone number both give null.